The Christmas theme's list section still plays its item previews through an older list video player. That player behaves differently from the other theme sections: it only knows remote video and thumbnail URLs, ignores locally cached files, and handles the end of the list in its own way. The section also reads purchase state and dp sizes from helpers the rest of the theme screens no longer use. I want this section to behave like its siblings: play the cached file when one exists, resolve remote URLs the same way, and loop back to the first item after the last one. The purchase button should follow the shared pro state.

Right now `ListHolder` builds a `ListVideoPlayer` whose callback answers five questions. It gives a thumbnail URL and a video URL, both straight from `getRelUrls`. It reports a first index of 0 and a last index of `items.size - 1`, which is -1 when the list is empty. It also returns the playable view by indexing `v.recyclerView[pos]` and casting the tag to `XmasListAdapter.ItemHolder`. Playback starts with `playFrom(0)` after bind and on resume. `replay` calls `stop()` and then `play(pos)`. Nothing in the callback says what happens when an item finishes, so looping is left to whatever `ListVideoPlayer` does internally.

The sibling holders are moving to a paged player with a page source. These are the Christmas video list and the New Year list and video list. That source has a page count, a remote URL resolved through `ResourceUrlUtil.getUseFileUrl`, a local path from `getLocalPath`, a page view typed as `ViewSupplier`, and an explicit `onPageCompleted`. The Christmas video list even switches to `XmasListAdapter`. So this holder should not keep its own player. I'll implement the same `PageSource` shape here rather than wrapping the old callback in an adapter layer. A wrapper would keep the thumbnail-and-index model alive, and it would leave this section unable to play cached files.

I'm dropping the thumbnail URL from the source, because the page source has no slot for it. I'll check that the item views still show a poster some other way. `getPageCount` returns `items.size`, so an empty list is simply zero pages instead of a last index below the first. In `onPageCompleted` I try `pos + 1`, and if that fails I try 0. That gives the same wrap-around the video list uses. With an empty list, `tryPlayFrom(0)` should also fail. I still need to confirm in the player that it doesn't keep retrying. `replay` becomes `stop()` followed by `tryPlayFrom(pos)`, and both start points use `tryPlayFrom(0)` inside `itemView.post` as before.

For the page view I use the grid's child-at-position lookup, as the video list does. Whether that lookup is by adapter position or by child index needs a look. It only matters if the grid ever scrolls internally. Its height is fixed to `ceil(size / 2)` rows of 216dp, so every child should be laid out. The cast target stays `XmasListAdapter.ItemHolder`. That only compiles if `ItemHolder` implements `ViewSupplier`, so the adapter has to change alongside this file. Views that are not laid out yet still yield null.

The rest is aligning names with what the shared code now offers. The row height uses `ScreenUtil.dpToPx` in place of `DpUtil.toPx`. The title image comes from the `onlineTitleImgUrl` property or from `getXmasOnlineTitleImgUrl(index)` as a plain function. Visibility of the purchase button reads `ProManager.isPro()`. The binding fields become `purchaseButton` with a `toOpenPurchase` property, and the badge container becomes `spanGroup`. Those view IDs have to match the layout, so the XML probably needs the same renames.

A test should pin down a few behaviors. Playback starts at 0 after bind. Completing the last item restarts at 0, and completing a middle item advances by one. An empty list produces no crash and no endless retry. `replay(pos)` stops and then starts at `pos`. The remote URL goes through `getUseFileUrl`, and the local path is the one that gets used when present. The purchase button is visible only for section index 1 when the user is not pro. A five-item list gets a height of three rows of 216dp.